The project-list view holder depends on scattered helper extensions: isOnline from one package, setTextRes from another, and tintColor from a third. The same helpers are spread across many other screens. We want this file to use the consolidated app-level utilities and the standard Android calls instead, so the old helper packages can eventually be dropped. Behaviour must not change. Moved-file errors, "generating preview" and "check your connection" messages, and the transparent-versus-black cover backgrounds for GIF and other exports should all look exactly as they do today.

Right now ProjectViewHolder imports isOnline from helpers, setTextRes from extensions and tintColor from util. There are two call sites for setTextRes. One sets the moved/removed/renamed message on bind. One chooses between generating_design_preview and please_check_your_connection, based on isOnline(activity), when a preview fails to load. There are also three call sites for tintColor. It sets the cover's backing colour to transparent for GIFs and black otherwise. It sets the cover to transparent when a rounded full-height transform is applied. When there is no assembled video file, it uses the parsed segment colour, falling back to the GIF/black rule.

The aim is consolidation. The same migration is happening across the codebase: other files switch isOnline to app.search.AppUtils.isOnline, replace setTextRes with setText, and replace setImageRes with setImageResource. The extension setTextRes only adds an indirection over TextView.setText(Int). Since error already takes a string resource ID, the platform overload is the natural replacement, and it needs no import. For the connectivity check I import AppUtils.isOnline and keep the call shape isOnline(activity) unchanged.

The tint calls are less obvious. The comment describes a background behind the cover, so the AppUtils function I move to is setBackgroundTint(color, view). It takes the same argument order as tintColor, so the call sites change only by name. I should confirm that setBackgroundTint really tints the view's background rather than the image. The following cover.clearColorFilter() implies the image itself should stay untinted. If it applied a colour filter instead, clearColorFilter would wipe it and the GIF/black distinction would be lost. I also need to check how it handles a view with no background drawable, and whether Color.TRANSPARENT clears the tint as before.

Edge cases worth pinning down: a nullable blankImageColor falls back through the elvis expression exactly as before. The isOnline result still picks the right string when offline. setText(Int) must resolve to the resource overload and not the CharSequence one; it will, since the arguments are R.string ints. A test or manual check should cover a moved file, where the error text is correct but hidden. It should also cover an offline preview failure, which shows the connection message. Finally, it should confirm that GIF versus non-GIF exports keep transparent versus black backgrounds, including the rounded-transform branch that forces transparent.